The lock settings sheet draws its own copy of the inactivity-lock controls (switch, change PIN, fingerprint, timeout) alongside the same content in the lock screen, so the two can drift apart. The sheet should show the one shared version, and picking a timeout there while the lock is on must still be saved.

Today pinOptionsSheetContent builds its own Column. It holds the title and explanation, the "Activar bloqueo" switch, which calls onEnableRequested when turning the lock on and otherwise viewModel.setLockEnabled. It also holds the note shown when canToggle is false, and while the lock is on, "Cambiar PIN", the fingerprint switch when biometricAvailable is set, and a row per LockTimeout entry. Its doc says these are the same controls as LockScreenLambda kind 2. I mean to make the function hand its arguments, in the order kind 2 takes them, to LockScreenLambda. That leaves one place to keep correct and lets the layout imports, LockTimeout and the colour imports go. Other callers of LockScreenLambda kind 2 should probably get a look to be sure the argument order matches.

The risk is that the timeout rows stop writing through, since they now come from the shared content. In UnlockScreenTest I switch the lock on with manager.setLockEnabled(true) and render lock.LockSettingsSheet with a view model. I wait for "30 minutos" to appear, click it, and then wait, idling the main looper, until manager.timeoutFlow yields 30.